The camera activities that read the "position" extra keep it in a field called intValue. Some gallery editors keep it in a local called pppp. Neither name says what the value is: the grid position used to pick a layout and then handed to the editor. I want the value named for what it means, with the same name in every screen, and no change in behaviour.

In MainActivity, onCreate reads getIntExtra("position", 0) into the field intValue. It picks activity_main1 for 9, activity_main2 for 10, and activity_main for anything else. The click handler later puts the same value back as the "position" extra on the EditorFour intent. MultiLen2 and MultiLen3 follow the same pattern with their own layout branches and editors. GalleryTwo and GalleryThree read the extra into a local named pppp. The logic is fine. The names hide the meaning, and they differ from screen to screen even though the value is always the same grid position.

The fix is a pure rename to position, matching the extra key. I'll keep each field's visibility as it is: package-private here, private in MultiLen2. I'll check that no other class reads MainActivity.intValue, because package-private access makes that possible. I also need to make sure no local or parameter named position shadows the field inside onCreate or the click listener. Behaviour stays identical. A quick manual check is enough: position 9, 10 and the default 0 should still load the right layout, and the editor should still receive the same value.